Several test classes each carry their own copy of the same recursive helper that gathers a view tree's texts. GroupBuyHomeTest even reaches into GroupBuyTest for it. The texts of a view tree should be collectable from one shared place, so the copies cannot drift apart and tests stop depending on each other.

GroupBuyTest has a package-private static texts(View). A TextView gives its text followed by "|". A ViewGroup gives the concatenation of what its children give. GroupBuyHomeTest calls it as GroupBuyTest.texts. MaterialPagesTest, GeneralAgentMineTest, PushMoneyDetailTest and AllianceAccountTest each hold a private copy with the same body. Keeping it package-private in GroupBuyTest would not serve the other packages. Those tests live in material and zongdai, while GroupBuyTest is in groupbuy. TestSupport is already the shared home for await and the touch helpers, so I make texts a public static there and statically import it everywhere.

The body stays exactly as it is. That keeps every assertion on "暂无数据" or "正在加载" matching as before. I also update the two GroupBuyTest.texts calls in GroupBuyHomeTest. I drop the imports that are now unused (ViewGroup and TextView) where nothing else needs them. For example, AllianceAccountTest still uses ViewGroup, so it keeps that import. The existing tests passing unchanged is the check.